The RFID order-check tests only cover a shopper who has a usable coupon. Nothing checks what happens when the member has none. In that case the order screen should read "不使用". Opening the coupon picker should show its empty-state text, and closing the picker should hand back a cancelled result rather than a coupon. I want this path pinned by a test so later changes to coupon handling cannot quietly break it.

The existing test in OrderCheckRFIDActivityTest scans a tag and opens AUseCoupon. It feeds the picker's result back into the check screen and confirms that the money line drops from ￥199.00 to ￥179.00. That relies on the fake server's member_coupons table holding a valid coupon, probably the row with cp_code M50051. To test the no-coupon path, I need that coupon out of play for one test only. I'll find the row in server.table("member_coupons") and set its state to "used". I'll set it back to "valid" in a finally block so the other tests still see it. This assumes the server builds its coupon answers from this live table and filters on state. If it doesn't, the test will fail and that needs a look. Editing the row in place seems better than adding a separate fixture.

The test scans RF7001 and waits with settle, up to 15000 ms, until tv_desc_coupon reads "不使用". It then clicks rlt_use_coupon and builds AUseCoupon from the next started intent. It asserts that tv_nodata is VISIBLE, clicks ib_close, and expects RESULT_CANCELED. One weak spot: if the M50051 lookup matches nothing, coupon stays null and the first addProperty throws a NullPointerException. That at least fails loudly. I need Gson's JsonElement and JsonObject imports.